The issue-creation screen no longer builds against the shared activity, file-chooser, input-form and dependency-injection code it relies on. Those shared pieces now expose Kotlin properties instead of getter methods and take differently named parameters. The screen should work with them again without changing what the user sees. Lookups must stay unscoped to the activity instance. The attachment picker must still be limited to the view model's allowed extensions, now with the picker's 50 MB total-size cap. Chosen files must still refresh the nested input fragments. Until then, users cannot create issues from this build.

Right now CreateIssueActivity overrides getContentLayoutId(), getOnMasterCallback() and getDiTrigger() as functions, and returns AnyDIContext from diContext. It registers the file launcher with a ChooseDocumentResultContract built from restrictions, a list of formats and a count of 50. It calls parseDocumentFile with uri and encoder arguments. Its callback overrides fileChooserError(messageResId), and it checks input fragments against a single-parameter BaseInputFragment<*>. The updated NewMasterActivity, contract, parse helper and form helpers no longer match any of these signatures, so the screen fails to compile. The same shifts are happening in CreateLetterActivity, ChooseFileLauncherCallback and TwoStepAuthFragment.

The members NewMasterActivity asks subclasses to provide are now properties. So I am turning contentLayoutId, onMasterCallback and diTrigger into overriding vals with getters. contentLayoutId keeps returning binding.root from the lazily inflated binding, so the view tree is still inflated once. onMasterCallback still delegates to viewModel.onMasterCallback(). diTrigger stays null, so Kodein keeps resolving lazy properties on first access. updateForms then reads the property instead of calling the old getter, passing it as imcn. The list goes in as inputItemsBlocks and the empty list as validationErrors, following the helper's new parameter names.

For diContext I drop the AnyDIContext import and return super.diContext. The base class's default is probably the unscoped "Any" context, which keeps the existing meaning: lookups here are not tied to this activity. TwoStepAuthFragment deliberately does the opposite with diContext(this), because its view model binding is scoped to a Fragment. I don't want that here, since nothing suggests CreateIssueViewModel is bound to an activity scope. I should still confirm the base class really defaults to the Any context before relying on it.

The picker contract now takes extensions as a single comma-separated string and a totalSize. I join CreateIssueViewModel.extensionsIssueFiles with commas and pass 50 as the total size. This is a real change in meaning: the old 50 was a file count, while the new limit is 50 MB across all files. I'm updating the KDoc to say so rather than leaving the stale description. parseDocumentFile now takes data and fileEncoder, so I pass the launcher result as data. The Int overload of fileChooserError is renamed to errorResId to match the interface; it still resolves the string and delegates to the String overload, which shows the error. BaseInputFragment now has two type parameters, so the type check becomes BaseInputFragment<*, *>.

The refresh after a successful pick still walks only two levels of fragments, so deeper input fragments remain unrefreshed. I'm leaving that as it is and keeping the comment that documents it. The comment on diContext also needs rewording so it no longer names a symbol the file stops importing.

For testing, compiling the module against the updated shared code is the first bar. Beyond that, a test should check several things. The view model resolves through the unscoped context. The launched contract carries the comma-joined extensions and a total size of 50. A successful pick calls updateView on input fragments nested one level inside top-level fragments. An error passed as a resource id reaches showError as the resolved string.